While dragging the pre-alarm volume slider, the preview melody restarts on every volume change instead of simply getting louder or quieter. The preview should start once if it is not already playing, then keep playing while the slider adjusts its volume, so the user can judge the level.

Right now updateVolume changes the volume only when mediaPlayer.isPlaying() is true, and then it runs prepare() and play() unconditionally with the alarm's preAlarmMelody and preAlarmCustomPath. Each slider tick therefore re-prepares and restarts the melody, and possibly undoes the volume that was just set, depending on how play() handles volume. Also, when nothing is playing yet, changeVolume is never called for that first tick.

The fix is to invert the condition. When the player is not playing, I prepare and start the melody. Then I call changeVolume(volume) on every call, including the first. That way playback starts once and later ticks only change the volume. Saving still happens only in UpdateVolumeFinish. A test should check that repeated updates call prepare and play only while isPlaying is false, and that changeVolume gets each value, the first one included.